HistoryItemConsumer mixes series-history handling with unrelated stream post-processing. Besides its two history modes, it builds VOD and live play URLs and sets EPG time zones for StreamContext and LiveStreamContext owners. Those types should no longer be needed here. That work belongs where panel replies arrive, so this class should only turn watched-series history into series info requests. The ItemListObserver mode also reads its adapter from the wrong field and needs to use the one the observer actually exposes.

Today the consumer switches on mode. Modes 0 and 1 cast the owner to HistoryLoadCallback or ItemListObserver, skip null histories, and call loadSeriesInfo with a MultiTargetCallback tagged 3 or 4. Mode 2 casts the item to VodStream and calls buildUrl with the StreamContext session's server. Mode 3 calls buildUrls on a LiveStream using the LiveStreamContext session's server. The default branch sets an Epg's time zone. Those last three branches dereference the item with no null check. They also tie this class to content types that are going away.

The URL building and time-zone work now happens when the panel reply is handled. The new ApiCallback does it there per kind, using client.serverConfig, and replaces a null body with an empty list. Since that covers it, I remove modes 2, 3 and the default branch here instead of pointing them at the new session type. Keeping them would leave two places doing the same post-processing. The class comment and the null-history comment then describe only modes 0 and 1. Once the content imports go, the VodStream, LiveStream and Epg imports are probably unused and should be checked. Any remaining caller that constructs this consumer with mode 2 or higher needs a look. After this change such a caller silently does nothing instead of building URLs or setting the time zone.

In mode 1 the adapter is read from owner.adapter. I believe ItemListObserver holds its StreamListAdapter under instance, and I need to confirm that before switching. A test should check that modes 0 and 1 ignore a null history. For a non-null one, it should check for a single loadSeriesInfo call with tag 3 or 4 against the right adapter. ModelParsingTest already pins the URLs that buildUrls and buildUrl produce.